When calendar settings load with noteItems still unset ("-1"), the default metric list is written into the title items setting instead. Titles get the long note list and notes stay unset. The default should go to noteItems and be saved, so notes show the intended metrics.

In the load path in CalendarSettings, when noteItems equals "-1", the code builds a CSV of MetricType4 values (Route, MapLink, StoppedTime, and so on through Notes). It then passes that CSV to setTitleItems. The comment even says so. The result is that the note default overwrites titleItems, and noteItems keeps its "-1" sentinel. The sentinel then probably triggers the same wrong overwrite on every load.

The fix is to assign the CSV to the noteItems field. I also need to persist it, because nothing else writes noteItems back here. I'll follow the SqlStatement pattern the class already uses for queries: run an UPDATE on calendar setting noteItems where key=1, bind the string, step, and close. I can't call a setter, because I don't know of a setNoteItems that exists or writes through. A test should start with noteItems set to "-1" and check three things: after load, noteItems holds the default CSV; titleItems is unchanged; and reloading reads the saved value rather than hitting the default again.